The leaderboard code uses misleading names. UserViewModel calls its exposed state flow "repository" and its source "api". The user card holds its user in a field named "$scope". The color helper talks about "levels" and "difficulty" when it is keyed by rank. Readers come away with the wrong idea of what each value is. The names should say what the values actually are, and behavior should not change.

In UserViewModel, the constructor looks up an E5.b_2 through a synchronized lazy built around StatsLambda. It calls b() on it to get a Z6.i_2, then turns that into an n0_2 with Z6.k_2.t, passing the view model's scope, f0_2.b() and E5.d_2.a. getState() returns the result as n0_2<LeaderboardViewState>, so the field is really the view state, not a repository. The input looks like a stream of states rather than an API. I'll rename the field to state and the local to states, and update the comment to match. The call order, including the eager getValue(), stays exactly as it is. Only names and comments change here.

The same cleanup touches the other files. UserCardContent's $scope becomes user, and the local copy that only re-read the field can go. DifficultyColors.getColorsForLevel becomes getColorsForRank, with its map and docs reworded. Since that method is public, I still need to check the whole project for other callers and update them. There is no behavior to test beyond compiling. The existing rank 1–3 color lookups and the fallback for other ranks should still return the same colors.